The launcher that drives the app under Robolectric can only open one ARouter path at a time, named by hand in a step. That leaves no quick way to learn which registered routes really open a screen and which quietly do nothing, for example because an extra the target screen needs is missing. I want a script step that visits every path in the app's route tables, opens each one with the extras its real callers pass, reports the screen that appeared (or that nothing did), and closes it before moving to the next.

Today the step dispatcher in AppLauncher knows "back" and "route". The "route" step builds a Postcard for a single path taken from the step, optionally adds extras, and navigates. Anything it does not recognise throws IllegalArgumentException. So checking every route means writing a "route" step per path and guessing the extras each screen reads.

ARouter's generated tables already list every path. ARouter$$Root$$app maps group names to IRouteGroup classes, and each group's loadInto fills a map of path to RouteMeta. Reading those directly is better than keeping a list of paths in the script, which would drift from the app. I put both maps in TreeMaps so the walk and its printed output come out in a stable, sorted order. Each group class is created through its no-argument constructor by reflection, so the new method declares ReflectiveOperationException. The dispatcher probably already lets that kind of exception through, but I still need to check that.

The hard part is extras. Screens read them by key and will likely crash or finish straight away when one is missing. I build one shared Bundle and put in every key the callers use. The phone-related keys ("connect_phone", "phone_transfer", "select_package" and the rest) all get a real phone object. I take it as the first entry in the data of the home tab's "rvPhone" adapter, cast to BaseQuickAdapter. This needs the home tab to be loaded before the step runs, and the list needs at least one item; if it is empty, get(0) throws. For "account" and "phone_group_accredit" I pass an empty AccountBean. "group" gets a UserGroupAccreditBean, "order_common" an OrderCommonBean, and "upload_files" an empty list. The keys "type", "agreement_type" and "phone_select_vip" are set to 1, and "sid", "name", "title" and "cdkey" to empty strings. For "url" I use the test server's base URL so that WebView screens stay local. Handing every extra to every route is simpler than keeping a table per path, and screens ignore keys they do not read.

For each path I note host.top(), navigate with the bundle, and pump the looper. Then I compare the new top activity with the old one. If it is the same activity, I print "(nothing opened)". Otherwise I print the new activity's simple class name, aligned beside the path, then finish that activity and pump again. That way the next route starts from the same screen. Routes that point at fragments or services, not activities, will report nothing opened, which is what I want the report to show. A screen that opens a second screen in onCreate would leave the extra one on the stack. I accept that for now; the printed log will make it visible.

Nothing else in the file has to change apart from the imports: Bundle, Serializable, ArrayList, Map, TreeMap, RecyclerView, the ARouter types, BaseQuickAdapter and the three bean classes. The new step is a single word, "routes", added next to "route".

To check it, I run a script that reaches the home tab and then runs "routes". Every route path should appear in the output exactly once, in sorted order, and each should be paired with either a class name or "(nothing opened)". The top activity after the step should be the same one as before it.